ViewTransformHelper in app.misc does not compile against the real libraries. It implements short unclear interfaces (q2.a_2, i_2, v5.a_2, f_2, e_2, h_2) and refers to types like u2.b_2, w7.f_2 and c1.j_2 that nothing on the classpath resolves. It also carries roles (location, RxJava, In-App Messaging, FirebaseMessaging topic, Remote Config internals) whose types are either in no available artifact or package-private. The class should build again, keep its view-transform, Glide stream-encoder and GmsRpc-continuation behaviour exactly, and keep the roles that cannot build preserved unchanged rather than deleted.

Right now the class serves several unrelated interfaces. A kind field records which constructor ran, and each method casts payload to whatever that constructor stored. Kind 2 holds an array pool and encodes an InputStream to a File with a 65536-byte pooled buffer. Kind 5 holds an RPC object and turns a task's Bundle into a registration id or an error. Kinds 4, 6, 7, 8 and 9 hold a location client, an RxJava emitter, an In-App Messaging owner, FirebaseMessaging and a Remote Config fetch handler. There are also view helpers for transition alpha and matrices. Every one of these is written against names that resolve to nothing, so the file fails to compile.

The two middle roles map cleanly onto public APIs. The encoder with d(Object, File, options) and an array pool with d(size, class) and put(buffer) is Glide's Encoder.encode with ArrayPool.get and put. The continuation i(task) that calls task.p(IOException.class) is Continuation.then with Task.getResult(IOException.class), and the payload is GmsRpc. The alpha tag id c1.j_2.save_non_transition_alpha is androidx.transition.R.id.save_non_transition_alpha. I can rename these signatures and keep the bodies. The encode logic, the finally that returns the buffer to the pool, the registration_id, unregistered and "RST" handling in then, and all the alpha arithmetic stay the same.

The other roles are different. Location goes through k5, q4, o5 and w4 internals. The emitter path uses jf, vf, pf and lf. The In-App Messaging filter uses i8, f9 and l8. There is also app.topic.e0_2 and remoteconfig.internal. None of these is in an artifact I can use, or their classes are package-private. One option is to rewrite each against a public API, for example FusedLocationProviderClient.getLastLocation. That would change behaviour I cannot check: the tag-versus-no-tag fetch, the at-most-once getAndSet delivery, and the strictly-inside time window. Deleting the roles would lose them. So I move the constructors for kinds 4, 6, 7, 8 and 9, and the methods b, e, onSuccess and a, unchanged into ViewTransformHelper.firebase.java. The build skips file names with two dots, so that file is not compiled. The class comment says where those roles went. NetworkCache gets the same treatment in its own .firebase.java, so the two stay consistent.

Because of this, the class declaration implements only Encoder and Continuation. The imports become Glide's Encoder, Options and ArrayPool, plus Task, Continuation and GmsRpc. android.location.Location and the unclear imports go. The kind values 2 and 5 stay as they were, so any caller that checks kind is unaffected. Constructing with the AssetManager constructor and calling encode still throws ClassCastException, as the class comment says.

Edge cases I want to keep are these. The input stream is left open for the caller. The pooled buffer is put back on every path, including failure. then throws IOException text as is, except "RST", which becomes INSTANCE_ID_RESET. A saved alpha of 0 in getTransitionAlpha still gives Infinity or NaN. Callers of the removed constructors elsewhere in the project still need a look, because they will no longer compile against this class. They probably belong in the skipped files too.

A test should build a kind-2 instance with a real Glide ArrayPool and check that encode copies the bytes and returns true. It should also check that the buffer goes back to the pool and that the input stream is not closed. For kind 5, it should feed Tasks.forResult bundles with registration_id, unregistered and error "RST" and check each outcome. Alpha tests should check that saved 0.8 scaled by 0.5 sets 0.4, and that a second save keeps the first value.